In the app-open ad load task, the run method copies the placement id and orientation into locals whose names say nothing about what they hold. Anyone reading the load call has to trace them back by hand. The names should say plainly what each value is, and behaviour must not change.

In AppOpenLoadTask.run, this.placementId and this.orientation are copied into locals named mValUninitializedName and mValUninitializedName2. Those locals are then passed to AppOpenAd.load with the context and a freshly built AdRequest. The placement id is also handed to AppOpenLoadCallback with the host. Why the names look like this is unclear, but they hide which argument is which. It is easy to swap the string and the int by mistake when reading. I am renaming them placementId and orientation to match the fields they copy. I keep them as locals and do not drop them in favour of reading the fields inline, so the load call stays unchanged.

The rename is purely local. The argument order to AppOpenAd.load stays the same, and so does the comment that the host has already mapped orientation to 1 or 2. The callback still receives the same placement id. No other code should need changes. There is no behaviour to test beyond a check that the load still uses the configured placement id and orientation.